Flaming tentacles have no movement-related behaviour. The tentacle has reach, sweep and thrust behaviours, but nothing happens when a player moves while using the flaming variant. I want flaming tentacles to carry a movement effect so the fire variant feels distinct from the plain tentacle.

The main mod class imports each event handler from the events package and registers it on MinecraftForge.EVENT_BUS during setup. Tentacle behaviour is split into separate handlers: TentacleReachHandler, TentacleSweepHandler and TentacleThrustHandler. None of them handles movement for the flaming variant. The new behaviour probably lives in its own handler class in a separate file. That handler still needs to be written and checked against how the other tentacle handlers detect the item.

I am keeping it as a separate handler instead of adding a branch inside the thrust or reach handler. That matches the one-handler-per-effect pattern the registration list already follows, and it keeps the fire logic apart. Here I only add the import and one register call next to the other tentacle handlers. The registration order probably doesn't matter, but I should confirm that it doesn't conflict with the thrust handler if both react to the same events. A test should check that the effect fires only while the flaming tentacle is held, and that ordinary tentacles behave as before.